The response parsers use inconsistent, unclear names for the same things. The raw response argument to setParserObjIntoObj is called param, stringExtra or ObjectResponce, depending on the class. In this seasonal net-usage handler, the field holding the parsed entries is called netusage_seasonal_dataset, which doesn't read like a list. I want these renamed to plain, descriptive names that match across the parsers, so anyone reading or changing the parsing code can follow it quickly. Behaviour, public method names and what callers get back must stay exactly the same.

This handler's setParserObjIntoObj takes a String named param. It checks that the string is not the text "null" and builds wholedata from it. It reads the result named resultparser plus "Result" into wholeresult. From that it fills a private ArrayList<NetUsageSeasonaldataset> field called netusage_seasonal_dataset. Entries come either from the usage rows or, in the else branch, from a single entry built from the first element of list_period. A JSONException nulls the list, and fetchUsage_seasonal_datalist returns the field as-is. The code is fine. The problem is purely readability: "param" says nothing about what the string is, and the field name reads like a single dataset rather than a collection.

I'll rename the parameter to response and the field to seasonalUsageList. The doc comment mentions the parameter by name ("param must not be null"), so it needs to say response instead. Every place the field is touched has to follow: the assignments in both branches, both add calls, the null assignment in the catch, and the return in the getter. Since the field is private and the getter name stays, nothing outside the class should notice.

The same parameter rename goes into the sibling parsers so they all read alike. That covers ServiceRequestparser, NetUsagesDailyparser, NetUsagesHourlyparser, MyHomeHandler and OutageMapParser. In those I also give the vague locals clearer names: decrypted_Result, URlString, HomeTypess/Addresses and list. I could also rename public methods like setParserObjIntoObj or fetchUsage_seasonal_datalist, or the class itself with its underscores. I'm not doing that, because those names are called from elsewhere and renaming them widens the change beyond a local cleanup. I'm also deliberately leaving logic alone. That includes the odd flow where wholeresult is printed before it is assigned, the swallowed inner exceptions, and the toString().equals(null) checks in the sibling parsers. Mixing behaviour fixes into a rename makes review harder.

The thing to be careful about is a missed reference: a stale use of netusage_seasonal_dataset would simply fail to compile, so the build catches it. Shadowing is the real risk. None of the renamed methods has another local or field named response, but I should still check each class before settling on that name. A test should pin unchanged behaviour. Valid UsageData rows should yield the same list from fetchUsage_seasonal_datalist. An empty UsageData with a UsagePeriod should give one entry with its dates. Malformed JSON in the result should give null. A "null" result should leave the previously parsed list untouched.